The helper we construct with a context and a raw resource, and use for hearts, payment success, level-end and ad prompts, is called DialogLauncher. It actually plays a sound clip, not a dialog. The misleading name confuses anyone reading these screens. It should carry a name that says it plays a sound, with no change in behaviour.

GameOverMenu builds a DialogLauncher from the context and R.raw.payment_dialog_use_free_tries_ad, then fires it inside a LaunchedEffect keyed on Unit. The same type is used the same way elsewhere. SuccessPaymentAlert passes R.raw.success_payment. DialogsScreen passes last_level and dialog_finish. LivesLayout passes R.raw.heart, and LifeIcon calls start() on it when a life goes inactive, with a comment saying the heart sound plays. So the type is a sound player, and "Dialog" in its name misleads, especially next to real dialog code such as DialogActionHandler and DialogsViewModel.

I prefer a full rename to SoundPlayer over a typealias, because an alias would leave the old name alive at every call site. I have to update the class itself plus every import, constructor call and parameter type. That covers LoadAdAction and its KDoc, DialogActionHandler, LongPressFeedback, the onAnswerClick and onNewLevelSelected signatures in DialogsViewModel, LifeIcon, and the win and finish menus. For now I keep local names like dialogLauncher, so the change stays mechanical. No test needs new behaviour here. The build must compile with no remaining references to the old name, and GameOverMenu should still play its clip once on entering composition.